The app's Koin module wiring uses local names and comments that no longer match what is being registered. In the app module, the bean for AddressesUseCase is still called "apiService", and the comment and factory reference point at a generic view-model definition instead of the one for AddressMapViewModel. Readers tracing which definition builds which type get misled. The naming should line up with the registered types and the view model they feed. Registration order, scope, kind and keys must stay as they are.

Right now the app module registers AddressesUseCase as a root-scope singleton. It builds it with AddressesUseCaseDefinition.INSTANCE and adds it to the eager instances when module.getCreatedAtStart() is true. The local variables holding that bean and its SingleInstanceFactory are still named apiServiceBean and apiServiceRegistration, so the code looks like it registers a network service, which it does not. The AddressMapViewModel factory bean gets ViewModelDefinition.INSTANCE, and the comment above the use case also points to ViewModelDefinition. That name does not say which view model it builds, so it reads poorly next to the other modules, where naming now follows the bound type.

I'll rename the two locals to useCaseBean and useCaseRegistration. I'll point both the comment and the factory at AddressMapViewModelDefinition.INSTANCE. This is a rename only. The qualifier, the null name, Kind.Singleton versus Kind.Factory, the indexKey arguments and the false override flag all stay the same, so the registry keys cannot shift. I'm not merging the singleton and factory paths, even though the shape repeats, because that would change more than the naming needs.

The definition class itself has to be renamed in its own file, and every other reference to ViewModelDefinition needs a look so nothing still points at the old name. A test should start Koin with this module and check three things: AddressesUseCase resolves to one shared instance, AddressMapViewModel resolves to a new instance on each lookup, and the eager list holds the use-case registration only when createdAtStart is set.